In the handwriting view, changing the pen color or stroke width has no effect on new strokes while the view stays on screen. Drawing also sometimes fails to redraw during a drag. Strokes should pick up the current color and width immediately and redraw on every move.

The drag handling is set up inside pointerInput keyed on Unit, so the gesture coroutine starts once and its lambdas keep the color and strokeWidthPx from the first composition. Later recompositions with new values never restart it, and new PathInfo objects are probably built with stale settings. Keying pointerInput on color and strokeWidthPx restarts detection whenever either changes. One edge case: a restart in the middle of a drag probably cancels that gesture, which is acceptable. I prefer this over wrapping the parameters in rememberUpdatedState because it is the smallest change here.

lastY exists only as a redraw trigger. The Canvas reads it, so each write is meant to invalidate the draw. The default structural equality policy drops writes of an equal float, though, so a horizontal move that writes the same y causes no redraw. neverEqualPolicy makes every write count. A test should check that a color change applies to the next stroke and that horizontal drags redraw.